Pay and charge screens need a loading dialog they can hold and drive themselves. They should be able to create it for a context, give it a message, choose whether it can be cancelled, and show or hide it. Today the loading dialog offers only static helpers that take everything in one call.

Right now the loading dialog is reached through static calls: showDialog takes a context, a message and two more arguments, and dismiss and dismissDelayed close it through a shared handler. That works when a caller shows and forgets. The pay flow wants to build the dialog, set its text and cancelability, then call show and hide on it later. That object style probably matches code that is coming in. I add instance state for the context, the message (empty by default) and cancelable (true by default). I keep a no-argument constructor so existing construction keeps compiling. I also add a constructor that takes a context.

I don't copy the dialog logic. show() hands off to the existing static showDialog, passing null for the two extra arguments, and then applies cancelable to the shared dialog if it exists. hide() just calls dismiss(). So there is still only one dialog on screen. The edge case is that dialog can be null after showDialog, which the null check covers. Tests should pin down three things: setCancelable(false) actually reaches the shown dialog, hide closes it, and the defaults give a cancelable dialog with an empty message.